The example activity walks through the SDK's ad formats one after another: splash, banner, interstitial, suspend and native. It never shows the two video formats, the rewarded video ad and the draw (feed) video ad. Integrators who want those formats have no working reference for how to load and display them. The example should also load a rewarded video and a draw video in the same sequence, with placeholder position IDs like the other formats. The rewarded ad should be shown full-screen once it loads, and the draw ad should be rendered into a fresh page.

The example code runs a chain of `load(...)` calls. Each call takes a label, the ad object, the listener interface class, a lambda that starts the request, and an optional callback that gets the loaded payload. Splash, banner, interstitial, suspend and native already go through this helper. Native passes the position ID plus a count of 1 and treats the payload as a `List`, then casts the first element to `ADSuyiNativeAdInfo` and shows it in `box()`, which makes a new empty page. The rewarded and draw video formats are simply absent, so the demo covers only part of the SDK.

I will add both formats by reusing the generic `load` helper rather than writing listener classes by hand. That keeps them consistent with the existing entries, and the helper already knows how to bind a listener interface by class. For the rewarded ad I construct `ADSuyiRewardVodAd` with the activity and call `loadAd` with a single position ID, like interstitial. On success I cast the payload to `ADSuyiRewardVodAdInfo` and call `showRewardVod(activity)`. The draw ad follows the native pattern: `ADSuyiDrawVodAd.loadAd` takes an ID and a count of 1, and the payload is a list. I take element 0, cast it to `ADSuyiDrawVodAdInfo`, and call `render(box())`, so it lands on its own page like native does.

Payload shape is the edge case. If the helper hands over a list for one format and a single info for another, a wrong cast fails at runtime. I probably need to check which listener callback the helper routes to the success lambda for these two interfaces: a list-returning callback for draw, a single-info one for reward. The draw position ID placeholder mentions GDT, which hints that draw video may be backed by a specific platform. The placeholder name is the only signal I have. The imports for the two ad classes, their info types and their listener interfaces also have to be added. No other files need changes.

A Robolectric test should pin down that both new loads happen in order after native, and that each is labelled "reward video" or "draw video". On a fake success it should check that the reward info's `showRewardVod` gets the activity, and that the first draw info's `render` gets a freshly created box.